The news detail screen misbehaves in two ways. First, comments can load more than once for a single article. The comment request fires every time the WebView reports it has finished a page, and that can happen several times for one page, which duplicates requests and may duplicate list entries. Second, tapping share, collect or like before the article details have loaded crashes the screen. Comments should load once per loaded article, and these buttons should do nothing until the article data is available.

Right now the WebViewClient's onPageFinished clears focus and calls loadComments() unconditionally. WebView can call onPageFinished more than once for one logical page, for example on redirects, so comments get requested repeatedly. I'll add a boolean field, commentsRequested, that onPageFinished checks and sets before calling loadComments(). I'll reset it to false in the detail request's onSuccess, just before webView.loadUrl(newsInfoBean.detail_inner_url). That way a fresh load of the article, such as a re-request, still fetches comments once. I prefer the flag to deduplicating by URL because redirects can change the URL even when it is the same article.

The crash comes from onShareClick, toggleCollect and toggleLike dereferencing newsInfo (its id, collect_obj_type and so on) with no guard. newsInfo is probably only assigned once the detail request succeeds, so an early tap or a failed request leaves it null. An early return when newsInfo is null is the simplest fix and matches the wanted behaviour: the tap is ignored. I'll put the check before the EventTracker call in onShareClick, so no analytics event is recorded for a tap that does nothing. Disabling the buttons until load would also work, but it touches the layout state in more places.

Tests should pin down that onPageFinished firing twice triggers only one comment request, that a new successful detail load allows one more, and that share, collect and like taps with newsInfo null do not throw.